The product binding helpers call the chip, Glide, range-slider, RecyclerView and dependency-injection APIs through short, unclear names such as `K`, `F0`, `x0`, `B0` and `i0`. They also import unclear types like `A4.b_2`, `Ai.a_2` and `z4.c_2` instead of the libraries' public API. Nobody can read or safely maintain this code. Please rewrite these bindings against the documented public APIs of Material, Glide, RecyclerView and Koin, so the code reads as ordinary Android code. The binding behaviour must not change: chip icon selection, slider bounds handling and recommendation updates.

Right now `ProductBindings` implements an interface called `a_2` and reaches most framework calls through names whose meaning is unclear. In `bindChipBackground` it calls `chip.K(null)`. Then, if `backgroundColor` parses, it calls `K` again with a `RoundedBackgroundDrawable`. Otherwise, for a non-blank URL, it runs a Glide chain `.g().F0(url).x0(...)` into an anonymous `c_2<Bitmap>`, whose `d` callback builds a rounded bitmap drawable, calls `e(true)` on it and hands it to `K`. The slider binder calls `B0`, `C0` and `E0`, and `setRecommendations` fetches the adapter through `i0()`. The logic is fine. The problem is that none of it can be read or checked against library documentation.

The fix is a straight mapping to the public names. `a_2` is `KoinComponent`, `c_2` is Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, and `b_2` is `Transition`. The chain becomes `asBitmap().load(...).into(...)`. The `e(true)` call becomes `isCircular = true`, and `K` is `setChipIcon`. On the slider, `B0`/`C0`/`E0` become `valueFrom`, `valueTo` and `setValues`, and `i0()` is `recyclerView.adapter`. I could add a thin wrapper layer over these calls, but direct public calls are clearer and add nothing new to maintain. I keep the call order exactly as it is, including `valueFrom` before `valueTo`.

The edge cases to preserve all sit in the existing conditions and comments. The chip is reset to null first, so a stale icon never survives a rebind. A parsable background colour takes priority over the URL, and the border colour may itself be null. A blank URL leaves the null in place. The slider changes only when `absoluteMax > absoluteMin` strictly, so equal or inverted bounds are ignored. Null recommendation data, or an adapter that is not a `RecommendationAdapter`, leaves the list as it is. The generated binding that calls this object must use `setRecommendations`. Callers elsewhere that still use an old name, such as `setProductRecommendations`, need a look. The same Koin renaming probably has to happen in neighbouring classes like `ImageGallery`.

Tests should pin down each of these. A chip with a valid colour ends with a `RoundedBackgroundDrawable` as its icon. An invalid colour with a blank URL ends with a null icon. Equal bounds leave the slider's `valueFrom`/`valueTo` untouched, while valid bounds set them and the selected values. `setRecommendations` with null data, or with a foreign adapter type, makes no call.